The bottom-nav tab view gets its select and deselect behaviour through two unrelated helper classes. One is a dispatcher from the topic-search package, the other a numbered deselect callback. This makes the quiz-button highlighting and tab clicks hard to follow and couples the home UI to unrelated modules. Tab behaviour should be readable where the tabs are built.

Today TabView takes a CallbackDispatcher for selection and a DeselectCallback for deselection. TabPagerAdapter builds them as CallbackDispatcher(activity, 2) and DeselectCallback(activity, 4), and those integer arguments say nothing about what happens. From the adapter's side, the only need is to react to a tab index being selected or deselected. In practice that is probably toggling btnQuiz's background when the QUIZ tab changes state. So I'm changing TabView's constructor to take two plain (Int) -> Unit functions and dropping both imports. I prefer this to keeping a shared callback class, because a lambda keeps the behaviour visible at the call site.

TabView's body needs a look to confirm it calls these as functions with the tab index. The adapter then passes lambdas that switch btnQuiz between ripple_r200_c5 and ripple_r200 when the index equals NavTab.QUIZ.ordinal. In the same spirit, the click listener becomes an inline pager.setCurrentItem(index, false). A test should check two things: selecting QUIZ applies the highlighted background and deselecting restores it, and other tabs leave the button alone.